Two methods in the security service fail with a NullPointerException on missing data. Linking an access profile to a username that has no user profile crashes, and so does building a user's topic list when no topics exist. The link case should fail with a clear "not found" application error naming the user. The topic case should return an empty list.

In the method that links a user to an access profile, the code fetches the profile with getDAO().getUserProfile(username) and goes straight on to work with it. If the username is unknown, the DAO probably returns null, and the next dereference throws a NullPointerException. That says nothing about what went wrong. The method already runs inside a try block, and ApplicationException is the domain error the service uses. So I want an explicit null check right after the lookup that throws ApplicationException with a message naming the username. How the surrounding catch treats that exception still needs a look, so the message actually reaches the caller.

The topic method loops over getTopics() directly. If getTopics() can return null, the loop throws too. I'll put the result in a local Collection, return the empty result list when it is null, and otherwise iterate as before. Returning empty matches what callers get when nothing applies. Tests should cover linking an unknown username, which should raise ApplicationException with the username in the message, and a null topic collection, which should give an empty list and no exception.